When a header is added to a WrapRecyclerView, the user adapter's change notifications land on the wrong rows. An item inserted, removed, changed or moved at position N in the user's adapter shows up as a change at N in the wrapped list, which is one of the header rows or an item offset by the header count. This gives wrong animations, stale rows and inconsistency crashes. Switching adapters also leaves the old adapter still driving the list, and passing null currently crashes. Notifications should hit the right rows, and replacing or clearing the adapter should behave cleanly.

Right now `setAdapter` stores the user adapter and builds a `RecyclerViewWrapperAdapter` around it. It then registers `mDataObserver` on the user adapter with no check for null, so a null adapter throws. It also never unregisters from the adapter it had before, so an old adapter keeps posting into the new wrapper. The observer passes every position straight to `mWrapAdapter`. The wrapper lays rows out as headers, then items, then footers, so every user position is short by `mHeaderViews.size()`.

The fix is to shift each position the observer receives by the header count. That covers both `onItemRangeChanged` overloads, inserted, removed, and both ends of a move; item counts stay as they are. In `setAdapter` I unregister from the previous `mAdapter` before replacing it, and I register only when the new one is non-null. I could instead have the wrapper rewrite positions itself. But its `registerAdapterDataObserver` currently forwards observers straight to the user adapter, so the RecyclerView hears raw user positions and skips the wrapper. I'm changing the wrapper to keep observers on itself through `super`, so the list hears only the shifted notifications from this view. `WrapperRecyclerView` gets the same shifting and the same unregistering.

The wrapper change has two knock-on effects. `getItemViewType` must return `TYPE_HEADER` for header positions, and it must pass the adjusted position to the user adapter. `onViewAttachedToWindow` must treat a null user adapter as having zero items. The header count is read when a notification fires, so headers added after `setAdapter` are accounted for. Tests should cover these cases with one or more headers: insert, remove, change and move in the user adapter each hit wrapped position N plus the header count. Replacing an adapter should stop notifications from the old one, and `setAdapter(null)` should not throw.